Tapping the rotating banner image on the find tab does not reliably open the right article. Once the banner has cycled past its first few pages, the tap can open the wrong link or fail outright. The tapped banner should always open the web page for the image actually shown.

When a banner page is selected, the handler reschedules the auto-change runnable. It takes the page view from items at index, then sets a click listener on that view's tuijian_header_img. The listener starts FIndWebAcitivty with linkUrl read from iv_link.get(position). But position is the pager's raw position, while index is the reduced value used to pick the view. The comment above even says the link comes from the unreduced position. If the pager lets position grow past the list size, as an endlessly cycling banner probably does, iv_link.get(position) either throws or returns a link that does not match the image. I'll read the link from iv_link.get(index) so it always agrees with the view the listener sits on, and update the comment to match.

I'll keep the rest as it is. The view lookup already uses index, and the listener is still re-set each time a page is selected. I should confirm that index is really position reduced by the size of items, and that items and iv_link have the same length and order. A test should advance the banner past the end of the list, tap the image, and check that the started FIndWebAcitivty intent carries the linkUrl matching the visible page, with tag "1".